The settings screen has no way to show which version of the app is installed, or which consent version the user accepted and when. Users and support need this information visible in settings, so the screen's state has to carry it.

Right now SettingsUiState is an immutable data class snapshot. Every field has a default, and the last ones are the style objects, ending with mediaStyle. Nothing in it describes the app version or the consent record, so the UI has nothing to render for them. I plan to add three fields with defaults. The first is versionText, which defaults to AppUpdateState().currentVersion so the screen shows the real version even before any update check loads. The second is consentVersionText, with a "--" placeholder. The third is a nullable consentAcceptedAt timestamp, where null means consent has not been accepted or is not known yet.

Reusing AppUpdateState as the source for the version keeps one source of truth instead of reading BuildConfig here a second time. Because every field has a default, existing constructors and copy calls stay valid. Whoever fills these fields, probably the view model, still needs a look to populate them, and the screen has to format a null acceptance time sensibly. A test should check the defaults and that copy keeps the other fields unchanged.